After one download dialog has opened, the next one in the Facebook browser still shows what the previous one caught. A photo tapped after a video or a playlist opens with the old stream rows still listed. A video opened after a photo carries the old image list. A later photo still shows the earlier video's title as its description. Each dialog should list only what its own catch found: its own images, its own streams and its own description. The tests should check this over a sequence of catches rather than a single playlist.

In FacebookFragment, the code that builds the DownloadDialog collects its contents from fields: imagelist, m3u8list and desc. It puts desc into the bundle, sets the bundle as the dialog's arguments and shows the dialog under the tag "fragment_info". After the dialog is shown, nothing resets those fields. So whatever onVSSI, onVSI or getData gathered for one catch stays there, and it ends up in the next dialog's arguments as well. That is why a photo opened after a playlist still carries the stream URLs, and a photo opened after a titled video still carries the title.

The simplest fix is to give the three fields fresh values right after they are copied into the bundle: a new ArrayList for each list and an empty string for desc. The new list objects matter. If the bundle holds the same list instances, clearing them would also empty the arguments the dialog has just received, so I need new instances rather than clear(). I could instead reset the fields at the start of each entry point, but there are several entry points, and the shared point where the dialog is built is the one place every path goes through. A catch that adds nothing then gets empty lists and an empty desc, and the dialog should show no stale rows.

For the test, the existing dialogList helper only returns one string array, so I will factor out a helper that returns the whole arguments Bundle. That lets me check desc and imagelist too. The playlist test grows into a sequence. After the media playlist, a getData photo should give an empty m3u8list. A following onVSI video should have an empty imagelist and the desc "Title". Another photo after that should have an empty desc. The test's name should then describe that each dialog shows only its own catch.